On the movie grid, a few things go wrong around loading and selecting movies. If there is no network when the list loads, or a list request fails, the pull-to-refresh spinner and the loading indicator can stay up forever. Starting a list refresh while an add/remove-movie request is still pending silently cancels that request, so the selection never changes. And if the list is reloaded before an add/remove finishes, the result can land on whichever movie now sits at that grid position. Selection changes should always complete, and refresh state should always clear.

Right now `getMovieInfo` returns early when `NetUtils.hasNetwork` is false. It shows a toast but leaves `loading` visible and never calls `gv_movie_info.onRefreshComplete()`, so a pull-to-refresh stays stuck. The list request's error callback hides `loading` and shows `rl_error`, but it also never completes the refresh. I'll hide `loading` and call `onRefreshComplete()` on the no-network path. I'll also call `onRefreshComplete()` in the error callback so the pull gesture resets next to the retry panel.

The bigger problem is the shared `cancelable` field. `addMovie` stores its add/remove request there. `getMovieInfo` cancels whatever is in `cancelable` before starting a new page. So a refresh fired while an add is in flight kills the add. The user's tap is lost, and `loading` probably stays visible, since the callbacks that hide it may never run. I could give the add request its own field. But nothing needs to cancel adds, and the cancel logic exists only to stop an older page landing after a newer one. So `addMovie` should just not store its request there. The comment above the cancel also needs correcting, so it says only list requests are kept in `cancelable`.

Once adds survive a refresh, a second issue appears. The success and failure callbacks look up `movieInfos.get(position)` when they run. If the list was replaced or re-paged meanwhile, that index may point to a different movie, or even be out of range. I'll capture the `MovieInfo` as a final local when the request starts, and use it for the status flip and for choosing the error message. The choice of params still reads the current entry synchronously, which is fine. A stale object may no longer be in the adapter, but changing it is harmless, and `notifyDataSetChanged` still refreshes the grid.

Tests should cover these cases. With no network, `loading` is gone and the refresh is completed. A list error completes the refresh. Starting `getMovieInfo` while an add is pending doesn't cancel the add. After a list reload, an add's result updates the originally tapped movie, not the one now at that position.